The home recommend list, the gift target picker, the user portrait and avatar dialogs and the local image picker all load pictures through a second loader class, ImageLoader2, rather than through ImageLoader, which does the real Fresco work. ImageLoader lacks the short call forms these screens use, such as loadImage with a cache choice plus a square size or a width and height, so the screens cannot move over. All of these screens should load through ImageLoader, with the same images, sizes and cache choice as today.

ImageLoader already handles the loading. A GenericDraweeView gets a controller, and a plain ImageView gets the decoded bitmap. It has a private-style core, show(view, url, cacheChoice, …, width, height, …, callback), and entry points such as loadImage(view, url, cacheChoice) and loadResource(view, resId, autoPlay). The screens, though, call ImageLoader2 with forms that take a single square size or a width and height. Those forms are missing from ImageLoader, so the callers cannot simply change the import. That gap is why two loaders are still in use.

I plan to add the short forms directly to ImageLoader as thin forwarders to show, loadImage or loadResource. The other choice is to keep ImageLoader2 as the face and have it delegate, but that keeps two names for one job. I will carry the usual aliases (displayImage, load, loadImage, loadUrl, displayDrawable) so callers that use any of them can move over. A single sizePx becomes a square resize target. Width and height go through as given, and I will accept them either before or after the cache choice. The url-only form passes zeros for the size, which I expect means no resize, but I want to confirm how show treats zero dimensions. The other fixed arguments to show, 0 and true, need to match whatever ImageLoader2 passed, so that behaviour stays the same. I also need to check that the new overloads stay unambiguous against the existing ones.

Then every caller switches its import and calls. That covers both home recommend holders, the send-image dialog, the thumbnail cell, both portrait dialogs, the gift select adapter and any other callers. Whether ImageLoader2 can then go needs a look at what still uses it. A test should check that the width/height and single-size forms reach show with the right dimensions and cache choice, for both a drawee view and a plain ImageView.